In the sound stack, `load` and `play` take an `int` argument called `name`, even though it is a numeric sound id. The real name, the resource location, lives in the entry via `setName`/`getName`. Readers of `play(int name)` may think they should pass a name. The parameter should say what it holds, as it should in similarly misnamed spots elsewhere, without any change in behaviour.

Today `load(int name, String location)` builds a `SoundEntry`, calls `setId(name)` and `setName(location)`, and keys both `sink` and `loadedIds` on that int. `play(int name)` looks up `sink.get(name)` and passes it to `mixer.play`. So "name" is an id everywhere, while the entry's actual name is the location string that `play` reads back with `entry.getName()` for a late load. Two things being called "name" here is the confusion I want to remove.

I'm renaming the parameter to `id` in both methods and leaving everything else alone. That keeps the same boxing into `sink` and `loadedIds`, the same lock, and the same fallback branch when an entry is not yet loaded. I'm not renaming `SoundEntry`'s name field, because it really does hold the location and callers may depend on it. The same misleading `name` parameter shows up in `Log.checkCategory` and `Log.print`, so I'm fixing those in the same pass. `ActivityPacketHandler` has swapped-looking locals (`item` is the task count, `itemCount` is a group), so I'm renaming those too. Existing tests for load and play should pass unchanged. Nothing new needs pinning beyond that.